Reading when the last notification ping was sent only pulls the timestamp from the cache under the executor's default access handling. Neighbouring calls such as trackLastRequest run as authorized requests. This read should run as an authorized cache request too, and still return the parsed date.

Right now lastUpdateConfig calls dataRequestExecutor.execute with DataSource.CACHE and a getCache block. That block reads notificationPingCacheDao.get() and parses it with DateTimeUtils.parseIsoDateTime. No access level is given. trackLastRequest already hands its work to a callable object run inside coroutineScope (AuthorizedTrackLambda), so I follow that pattern rather than just adding accessLevel to the inline call.

ConfigCacheFetch already takes the repository. Its body is out of step, though. It calls executeWithAccessLevel with a null source, plus getPingTimestamp() and an extension-style parseIsoDateTime. I rewrite it to call execute with AccessLevel.AUTHORIZED and DataSource.CACHE, read get(), and parse through DateTimeUtils.parseIsoDateTime. Its invoke returns Any?, so lastUpdateConfig needs an unchecked cast to Result2<OffsetDateTime>.

When nothing is cached, the safe call skips parsing and the block returns null. What the executor makes of that null probably needs a look. A test should check two things. First, a stored ISO string comes back as the parsed OffsetDateTime through an authorized cache request. Second, an empty cache does not throw.